FinancialAccount's serializer writes its default-valued fields through calls that don't match the encoder interface. The default check never says which element it asks about, and chequeCount goes through an unclear `k` call. Type and cheque count should serialize and round-trip correctly against the standard encoder API.

Today the write method for FinancialAccount asks `shouldEncodeElementDefault(serialDesc)` with no element index. It then writes chequeCount through `output.k(3, value, serialDesc)`, which takes index, value and descriptor in an unclear order. The CompositeEncoder contract takes the descriptor and the element index for the default check. It takes descriptor, index and value for `encodeIntElement`. So this code probably does not compile against the real interface. Even if it did, an encoder could not decide per element whether to emit a default.

I am passing the matching index to each check: 2 for type, 3 for chequeCount. I am also switching the int write to `encodeIntElement(serialDesc, 3, chequeCount)`. I am not adding a local wrapper around `k`, because the standard methods already express this. The omission rules stay the same: type is skipped when it is BANK, and chequeCount is skipped when it is 0, unless the encoder asks for defaults. Other serializers such as ChequeSeriesBucket, UnsettledTotal and SendOtpResponse use the same pattern and need the same fix. Tests should cover three cases:
- With defaults off, BANK and 0 are omitted and decode back.
- With defaults on, both fields are written.
- Non-default values round-trip.